The dialog code behind the profile action buttons is very hard to read and maintain. It sends message, delete account, change password, change e-mail and logout. Each dialog is put together through short, meaningless builder method names and by writing straight into the builder's internal parameter fields. This includes setting the content view and fetching the message text by hand. Nobody can tell at a glance which call sets the title, which sets a button, or which shows the dialog. I want these dialogs written in the normal, readable AlertDialog.Builder style, with every dialog looking and behaving exactly as it does today.

Right now every branch of ProfileActionClickListener.onClick that shows a dialog builds its AlertDialog through calls like builder.d(...), builder.c(...), builder.b(...), builder.a() and builder.e(). It also pokes into builder.a directly. It assigns builder.a.r to hold the container view, and sets builder.a.f to a CharSequence fetched via builder.a.a.getText(id). Reading the call sites with the arguments they take, d takes the title resource. c takes a label plus a listener for the confirming action, and b takes R.string.cancel with a null listener. The a() result is stored as an AlertDialog. e() is used where the dialog is shown without keeping a reference. So d, c, b, a and e map to setTitle, setPositiveButton, setNegativeButton, create and show. Field r is the custom view, and f is the message text pulled from the context.

The problem is purely one of legibility. The behavior is fine, but a reader has to work out that mapping before they can see what any dialog does. The direct field writes also reach past the builder's public surface. I want each dialog to read as title, optional message, view, positive, negative, then create or show.

I'll use the standard named builder methods rather than add a helper that wraps the field writes. A helper would keep the opaque internals alive under a nicer name. The public methods already do what the field writes do. setView stores the view in the same slot, and setMessage(int) resolves the resource through the builder's context. That is the getText call the code makes by hand today. Taking an int avoids the manual lookup entirely.

Ordering and wiring must stay the same. The message dialog, change-password dialog and change-email dialog call create(), then register DialogThemeShowListener, then call show(). Registration has to happen before show, as the existing comment says. The delete dialog and logout dialog go straight to builder.show() with no theme listener, and the comment says they keep default colors. I keep that split as it is. The listeners stay exactly the same: ProfileConfirmClickListener with modes 0 and 1, ProfileChangeClickListener with modes 0 and 1, and ProfileLogoutClickListener. The title, message and button resource ids also stay the same, including the raw numeric ids.

One edge case is the delete dialog. It sets both a message and a view, and deleteContainer may or may not hold deletePasswordInput depending on the earlier condition. setMessage and setView can coexist, just as the field writes did, so the layout shouldn't change. I should also check which AlertDialog.Builder this is, the platform one or the appcompat one. That affects whether setMessage(int) and show() exist with the expected return types. Show() returning the dialog is ignored in both delete and logout, which is fine. No other files need to change, because only this class's call sites are touched.

For testing, a Robolectric-style test should click each action and check the latest dialog. It should confirm the title and message text come from the same resource ids, and that the custom view is the expected container with its inputs. It should confirm the positive button label and that the negative button is cancel. It should also check that the positive button fires the right listener with the right mode. Another check should confirm that only the message, password and e-mail dialogs get the themed show listener.